The row binding in the camera client unregister list sets view visibility with bare integers (8, 0, 4). A comment has to explain which number means gone, visible or invisible. That makes the edit-mode and confirm logic hard to read and easy to get wrong on later edits. The visibility calls should say what they mean at a glance. Row behaviour must stay exactly as it is on phones and tablets, in and out of edit mode.

In the adapter's getView, the branches set visibility explicitly on iconLayout, removeLayout, confirmLayout and youLayout, because recycled rows keep the previous state. The values are written as raw ints, and a comment maps 8 to GONE and 0 to VISIBLE. A separate comment notes INVISIBLE as 4 to explain why youLayout keeps its space for rows that are not this device. Reading the branches means translating numbers in my head. A wrong digit, say 4 where 8 was meant, would quietly change the layout with no error from the compiler.

I'll replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. These are the same values, so behaviour does not change. I'll also drop the number mapping from the comments, since the constants now carry that meaning. I'm keeping the "why" parts of the comments: recycled rows, phones hiding the icon, INVISIBLE preserving alignment. I'm not restructuring the branches, for example by removing the redundant removeLayout VISIBLE set before the selectedPosition check. This is a readability pass, and changing the control flow would widen its scope.

View is probably already imported here, since convertView is used. I should confirm that rather than add a duplicate import. I'll check each substitution against its original number. A test or manual check should still show the icon hidden on phones in edit mode and kept on tablets, confirm replacing remove on the selected row only, and the "you" label visible for the local MAC while other rows keep its space.